The Jce struct classes in this package, including WnsReportTestIpInfo and the other Wns command structs, lean on codec helpers whose names are single letters. Their display, displaySimple and equals methods read as a string of calls like `a(...)` on a type called `b`, or a static `e_2.a(...)`. Nothing in those names says that one builds a readable dump and the other compares fields. We want these methods to read clearly at the call site, so that reviewing or debugging a struct does not mean opening the codec package first. Output and equality results must not change.

Right now WnsReportTestIpInfo builds a `b` from the StringBuilder and indent level and calls `a` once per field. In display each call pairs a field with its name, from retCmd through clientip. In displaySimple each call takes a boolean instead, true for every field except the last, clientip, which gets false. equals casts the other object and chains nine calls to `e_2.a`, one per field pair, and sets the result true only if all of them pass. The comment above it says a null argument gives false. The code is correct. The trouble is that `b`, `a` and `e_2` say nothing about what they do.

The codec helpers are getting descriptive names. The displayer type becomes JceDisplayer with an `append` method, and the comparison helper becomes JceUtil with a static `isEqual`. Every struct that uses them has to follow: this file and its siblings in the package, such as WnsCmdGetTestSpeedIpListReq/Rsp, WnsCmdHandShakeReq, WnsCmdLoginOff, WnsCmdPushRegisterRsp and WnsCmdSpeed4TestReq. Each one changes its imports and its call sites in the same mechanical way.

I'm keeping it a strict rename rather than rewriting the methods. One alternative would be to replace the equality chain with something like java.util.Objects.equals. I avoid that because the helper probably has overloads for primitive and struct fields whose behavior I don't want to second-guess here. The other imports, `c` and `d_2`, are probably the input and output streams used by readFrom and writeTo. I leave them alone so this step stays small and only touches the display and equality paths. The call order, the field names passed as labels, and the true/false pattern in displaySimple all stay exactly as they are.

The main risk is overload resolution. `append` has to offer the same set of overloads `a` did for this struct's field types. That covers the label-string form and the boolean form, and probably primitive, String, nested struct and list overloads. Otherwise a call could quietly bind to a different overload and change the output. The same goes for `isEqual` across primitive and object arguments. I still need to check the renamed helper classes to confirm the signatures line up one-to-one. The comment above the equals condition still names `e_2.a`, and it should be brought in line so it doesn't point readers at a name that no longer exists.

For tests, I want the output of display and displaySimple for a fully populated WnsReportTestIpInfo pinned down, including a trailing field in simple mode, so the rendering is exactly the same after the rename. equals needs three cases. Two instances with identical fields must compare equal. Changing any single field, with clientip as the last one checked, must make them unequal. Passing null must return false. Similar small checks on the one- and two-field structs would catch any overload that binds differently.